The dashboard's "My orders" tile opens the screen through an app link, but the my-orders test starts the activity directly. A broken manifest link would therefore go unnoticed while the test still passes. The test should go in the way users do, through the dashboard's link. It should check that the link resolves to the my-orders screen and then run the existing order-list checks.

Right now the my-orders test signs in as Mira's parent and fetches the access token. It then builds AMyOrder with Robolectric and no intent, and waits for rvMyOrderList to show the child's two orders before opening one. That covers the list and the single-order fetch. It never touches how the screen is reached: the dashboard tile fires a view intent for a picsy app link, and the manifest's intent filter joins that link to the activity. If the filter's scheme, host or path drifted, real users would hit a dead tile and this test would stay green.

I'll build the same intent the tile sends, an ACTION_VIEW on picsy://www.printshop.example/myorders. Then I'll ask the application's package manager to resolve it and assert that the resolved activity name is AMyOrder's class name. After that I'll launch AMyOrder with that intent, so the activity sees the intent it would really get, and the rest of the test stays as it is. I'm choosing to resolve through the package manager rather than starting the dashboard and clicking the tile, because the resolution is the part that is currently unchecked. Driving the whole dashboard here would pull in unrelated setup. This needs imports for Uri and RuntimeEnvironment, and the class comment should now say the screen is opened from the dashboard's link.